Job J59, which answers whether a person may manage a service's content, breaks when it is called without a list of establishments. For the CD profile it answers correctly. For the UT profile it throws a ServiceTechniqueException instead of answering. The call should return a plain refusal, and the test that pinned the exception should assert that refusal.

The test j59SansListeDEtablissements calls gere(2, null, "web-blog", …). It expects true for "CD". For "UT" it currently expects a ServiceTechniqueException. The comment there, pointing to jobs.md §6.4, says why. The establishment list is checked for null, and the code then iterates over it anyway. That iteration fails and gets wrapped as a technical exception. The question has a clear answer, which is no, so the business code should stop reaching the loop when the list is null. The UT path should fall through to false, and the exception should not be swallowed higher up. The fix itself is in GestionnaireServicePortailBusinessImpl and still needs a look there.

In this test I replace the assertThrows with assertFalse(gere(2, null, "web-blog", "UT")). I delete the comment calling the result wrong. The assertThrows and ServiceTechniqueException imports become unused, so I drop them. The CD assertion stays as it is, so the test pins both profiles for a null list. Other portal business classes are being corrected alongside, with their own test updates.